The EMC VNX storage host still returns the old generic catalog host type from getCatalogObject. The other storage host providers (IBM SVC, Pure, NetApp) are moving to the plugin catalog host type. VNX should return the same type so all providers expose one consistent catalog object contract.

Today EmcVnxStorageHost.getCatalogObject is declared to return StorageCatalogHost and just passes through StorageCatalogUtil.getHostCatalogObject(this, host, getStorage(), getServer()). The host catalog contract is changing to PluginStorageCatalogHost. The IBM SVC, Pure and NetApp hosts all narrow their overrides to that type, and the SVC consistency group snapshot does the same with its own plugin snapshot type. So StorageCatalogUtil.getHostCatalogObject probably now returns PluginStorageCatalogHost, or StorageHost now declares that type. Either way, the VNX override has to match or the build breaks.

The smallest fix is to swap the import and the return type and leave the body alone. No new wrapping or cast is needed if the util's return type lines up, though that is worth confirming. The other hosts also drop @Override from several methods, which suggests those methods left the StorageHost interface. I still need to check whether any VNX host methods keep @Override on methods that no longer exist upstream. A test should check that getCatalogObject on a VNX host returns a PluginStorageCatalogHost built from the host, storage and server.